The playlist manager service mishandles three situations. A load that fails, as opposed to one that is cancelled, leaves the status stuck at LOADING and never reports an error. An expansion cancelled before it starts gets its cancellation reported twice. A cancel request that arrives during a save aborts the write, even though onDestroy lets a save finish. Each case should be reported once and correctly, and saves should complete.

In the LOAD path the status is set only when the store is neither cancelled nor failed, so a failed load leaves the status unchanged. I add an else branch that sets ERROR_LOADING when store.hasFailed(). A cancelled load stays with the existing handling, which probably reports CANCELLED_LOADING further up. In the EXPAND path, some branch above can already set CANCELLED_EXPANDING before any expander runs. The later check `expander != null && expander.isCancelled()` could then set the status and broadcast a second time. I test for status == CANCELLED_EXPANDING first and skip in that case, which is simpler than adding a separate flag.

The cancel handler always marks store.state as CANCELLED, so a save in progress gets interrupted. I make this conditional on status != SAVING, matching the comment about onDestroy. The cancelled flag and the expander cancel are set the same way as before. The same fix goes into the sibling managers. Tests should cover three things: a failing load ends at ERROR_LOADING, a cancel before expansion produces exactly one error broadcast, and a cancel during SAVING leaves the store state untouched.